When a user takes a photo, picks images from the gallery, or chooses a document from the web view screen, nothing happens afterwards. The result is dropped, and the selection is never uploaded or passed back to the page. Each of these three pickers should carry its result through to an upload so the user's choice takes effect.

Right now cameraLauncher, galleryLauncher and filePickerLauncher in BaseWebViewFragment register their contracts (TakePictureContract, PickImagesContract, DocumentPickerContract) with empty callbacks. The activity result arrives and is thrown away, so the flow the JavaScript interface starts never completes. The upload work is suspending, so the callback can't call it directly. I'll launch a coroutine in lifecycleScope and hand the result to a matching suspend routine for each case: TakePictureUploadSuspend, ChoosePictureUploadSuspend, ChooseFileUploadSuspend. Each takes the result, the fragment and a null continuation, and I call invokeSuspend(Unit) on it. That form is unusual, and I'm copying it from how these routines are built elsewhere in the project. I'd rather keep that convention than rewrite them as plain suspend functions here. lifecycleScope ties the work to the fragment, so it is cancelled if the fragment goes away.

The cancelled cases still need a look. If the user backs out, the camera may return false and the pickers may return an empty list or null. The upload routines should probably exit quietly rather than upload nothing. A test should check that each launcher's result reaches its upload path, and that a cancelled pick causes no upload and no crash.